The navigation extras in the activity-series tag adapter are attached through a router call with an unclear one-letter name. The same holds in many other adapters. It should say plainly how the jump bean travels, so the filter route reliably receives it and the code stays readable.

When a series tag is tapped, the adapter builds an exampleapp deep link and routes to /app/arouter/filter. It sets linkUrl with withString, but attaches curJumpUrlBean under RouterKeys.JUMP_URL_BEAN through `.O(...)`. It is unclear what `.O` does or how it serializes the bean. I want the Postcard's named withSerializable instead. It states the transport explicitly and probably matches how the receiving side reads the bean, though I still need to check that. withObject would need a serialization service and would turn the bean into JSON, and withParcelable would need the bean to be Parcelable. So withSerializable is the closest fit, as long as the bean type implements Serializable. curJumpUrlBean is nullable here, so passing null has to be acceptable.

The same unclear calls appear across many adapters and helpers. `.O` becomes withSerializable, `.Q` becomes withString and `.L` becomes withInt, all using the same keys. A test should check that navigating to the filter route carries the same bean under JUMP_URL_BEAN, and that linkUrl is unchanged.